The singleton accessors across the service classes carry numbered names such as getInstance4 on ErrorLogService, while other classes use plain getInstance. Callers have to remember which number goes with which class. Every service should expose its shared instance under one uniform name.

ErrorLogService keeps its single object in a static instance4 field. The static accessor getInstance4 creates it lazily. It checks the field, takes a lock on the class, and checks again before constructing. The constructor asserts that instance4 is still null, and its comment tells readers to go through getInstance4. The trailing number in the accessor name tells callers nothing. It also breaks the pattern that classes like WalletServiceHandler already follow with plain getInstance. OtpService, PaymentService and PayloadProcessor have the same issue with their own numbered accessors.

I am renaming the accessor to getInstance and updating the constructor comment to match. I am leaving the private instance4 field alone, since the field name is not visible to callers. Renaming it would only add churn. The behaviour stays the same: the double-checked creation and the assertion are unchanged. Every call site of getInstance4 still needs a look and must switch to getInstance, or the build breaks. A test should confirm that repeated getInstance calls return the same object.